On a MIDlet canvas, Graphics.drawLine produces a tinted rectangle spanning the two end points instead of a thin line. Arcs are also wrong: drawArc and fillArc come out as text-style blits rather than ellipse segments. Canvas-based MIDlets that draw lines, outlines, pies or gauges therefore render garbage. Lines should be one pixel wide with both end points included, and solid or dotted. Arcs should be drawn open along the ellipse between the given angles, and filled arcs as pies. All of it should respect the clip.

In Surface, drawTinted currently takes dst_x, dst_y, width and height and hands them to R2d.tintRegion, which darkens a rectangle. drawOffset is just an alias for drawTextAt, so whatever calls it blits a source handle. The callers on the canvas path probably pass line end points and arc parameters through these entry points, because they carry the same argument slots. So a line from (10,60) to (280,60) becomes a tint of the area those numbers describe, and an arc becomes a text blit. I am keeping the method names and argument layout so the callers need not change. I am changing what they mean: drawTinted now takes x1, y1, x2, y2 and goes to a new R2d.drawLine. drawOffset takes a center, width, height, start and end angle and goes to a new R2d.drawArc, after checkHandle, which it skipped before.

The q and mode values select the style: 0 is solid, 8 is dotted, and 4 fills the arc as a pie. Angles are in degrees, counter-clockwise from 3 o'clock. Clip edges are passed as left, top, right, bottom with no +1, the same convention the existing comment describes for tinting. I need to check that the R2d implementations treat both line end points as inclusive. drawArc has no qaFlags slot, so argb, the clip and the mode are all it gets. The R2d native or Java side has to gain drawLine and drawArc, and I still need to look at the callers to confirm what they pass.

Tests should pin down pixel counts on the screen image. A horizontal line from x 10 to 280 must darken exactly 271 pixels on its row and nothing below it. A 0–270 arc must leave its lower-right quarter and its centre empty. A 90–90 pie must fill only its upper-left quarter.